The user list adapter exposes the same things under several names. The activity is held as both `activity` and `context`. The record list is held as `records`, `items` and `users`. Methods like `removeAt`, `refreshItem` and `markInProgress` do nothing except call `removeItem`, `notifyItemChanged` and `updateItem`. Callers across the list, menu and follow/unfollow code pick among these at random, which makes the code harder to read and search. Each thing should have one name, and every caller should use it. Behaviour must not change.

Right now `UserRecyclerAdapter` sets `context` to the same activity as `activity`, and sets `items` and `users` to the same list as `records`. It also has three one-line forwarders. `removeAt` calls `removeItem`, `refreshItem` calls `notifyItemChanged`, and `markInProgress` calls `updateItem` to redraw a row as busy. None of these adds behaviour. The class comment also says busy state lives in `activity.recordState`, but the callers read `activity.userStore`. I'll correct the comment too.

I'll keep `activity` and `records`, because the constructor already assigns them directly. I'll also keep the real methods: `removeItem`, `updateItem`, and the framework's `notifyItemChanged`. Then I drop the aliases rather than deprecating them. Callers that need updating are `UnfollowTask` and `FollowStatusUpdater` (which use `items.indexOf` and `removeAt`), `UserListFragment` (`refreshItem` and `users.indexOf`) and `MenuItemClickListener` (`markInProgress`). The `context` field probably has users in the row listeners, as its comment says. Those need a look, and the compiler will list anything I miss. Because the aliases pointed at the same objects, each replacement is exact. The `indexOf > -1` guards keep working unchanged.

In the task classes, I'll remove local copies that merely shadow fields, such as `UnfollowCallback owner = this.owner`. Without them, each name refers to one thing. A test should check that a finished unfollow still takes the user's row out of the adapter. It should check that a star change still redraws or removes the row depending on `shouldShowUser`. And it should check that starting an action still redraws the row as busy.